Several Robolectric test classes, including the sales, goods and reports/receipt/loan tests, each carry their own private copy of the same helper. It reads the latest toast's text, and for the app's MyToast it reads the message view instead. Keeping these copies in step is tedious and invites drift. I want one shared way, on the test host, to read the last toast, which every test class uses. I also want the host's fake phone content providers to share their do-nothing plumbing, so adding another provider stays small.

Each test class now defines its own private static toast(). It takes ShadowToast.getLatestToast(), looks for a view with R.id.message in that toast's custom view, and returns that TextView's text. Failing that, it falls back to ShadowToast.getTextOfLatestToast(). This lookup matters because MyToast shows its text in a view of its own, where the plain shadow text would be empty. The logic is identical in every copy, so the natural home is AppHost, which the tests already share. I make it a public static toast() there, keep the null check on the latest toast, and import ShadowToast into AppHost. Each test class then drops its private copy and its ShadowToast import and calls AppHost.toast(). Their View or TextView imports may still be needed for other helpers, so I will check each class before removing any.

MediaScanner is a ContentProvider that only answers call() with a file:// Uri built from the path argument. The rest of it is boilerplate that does nothing: onCreate returning true, query, insert, delete and update. A second fake provider would have to copy all of that. So I pull the boilerplate into an abstract PhoneProvider base class and leave MediaScanner with only its call() override. Its registration through Robolectric.setupContentProvider under MediaStore.AUTHORITY stays the same.

The toast behaviour is only moved, so the existing assertions on toast texts pin it down. The sales, goods and loan cases cover both ordinary toasts and MyToast. A camera test that resolves its output through MediaScanner should still get the same file Uri back after the refactor.